The video preview screen leaks resources. Each time the preview surface becomes available, a new Surface is created and never released. Leaving the screen also leaves the media player unreleased. When preparing the preview fails, the error is swallowed silently and the play button stays visible even though nothing can play. Resources should be freed properly, and failures should be logged and reflected in the UI.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, resets mediaPlayer, and prepares it. The Surface reference is lost when the method returns, so it is never released. The callback can probably fire more than once over the activity's lifetime, and each time it leaves another Surface behind. The activity has no onDestroy, so the MediaPlayer also holds its native resources after the screen goes away. The catch block is empty, which means a bad previewPath or codec problem gives no log output and leaves playButton visible.

I'll promote the Surface to a field. Before creating a new one in onSurfaceTextureAvailable, I release the old one. I'll add onDestroy to release mediaPlayer and, if present, the surface, before calling super. In the catch I log with Log.e, including previewPath and the exception, and hide playButton. I need to confirm mediaPlayer is always created earlier, probably in onCreate, or onDestroy would throw. A test should check that the player and surface are released on destroy, and that a failed prepare hides the play button.